Several constructor-only classes, including EntryInteractorImpl, EntryCreateInteractorImpl, ItemCreateInteractorImpl, EntryGuaranteeImpl, ItemRunner and NightlyRunner, declare every dependency as a private property, yet nothing in them ever reads those properties. That produces unused-property noise and keeps fields nobody needs. I want these classes to stop holding the unused dependencies, while still accepting the same arguments so every place that builds them keeps working.

Right now each of these classes is just a primary constructor with no body, and every parameter is marked private val. That makes each dependency a stored private property that no code in the class ever uses. The compiler and IDE probably flag each one as an unused private property, and every instance carries fields that serve no purpose. The cause is simply the val on parameters of classes with no members to read them.

I could delete the parameters altogether, but that changes the constructor signatures. It would break whatever wires these classes up, probably the dependency injection setup and the call sites that build them. Suppressing the warning would hide the noise but keep the pointless fields. Turning each private val into a plain constructor parameter keeps the signatures, parameter names and order exactly as they are and drops only the stored properties, so callers need no change. The risk is a class that does read one of these properties somewhere. Then the plain parameter would no longer be reachable and the build would fail. So I need to check every changed class, including the others edited the same way, for any use of its parameters. A test or compile check should confirm that each class can still be built with the same arguments as before.